The app's null checks go through a local helper class, Preconditions3. It wraps checks that the Kotlin runtime already provides, and its method names differ from the standard ones. This file and the other listeners and activities should call the Kotlin standard null-check helpers directly. Call sites should keep the same arguments and order. Null-check behaviour should not change, and the local wrapper should no longer be needed.

In ScooterStartClickListener, onClick does three null checks through Preconditions3. It checks the activity parameter with checkParameterNotNull and the calibration flag from NumberUtils.getOrDefault with checkExpressionNotNull. Then, after the trip is stored and started, it checks activity.pagerAdapter with checkNotNull. Each of these maps directly onto Kotlin's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll import kotlin.jvm.internal.Intrinsics and swap the calls. The StringLookup message arguments stay exactly the same. I'm not adding a new wrapper or editing Preconditions3 in place, because the point is one standard entry point across the codebase.

Other files need the same swap. Some use different wrapper names, like checkNotNullParameter and checkNotNullExpressionValue on Preconditions3, and some use StringLookup.lookup instead of get. I only change the Preconditions3 side and leave the message lookups as they are. Anything else still calling Preconditions3 has to be found before the class can be dropped. I should confirm the Kotlin stdlib is on the compile classpath. Intrinsics probably throws different exception types than the wrapper, so I need to check whether anything catches specific types. A test should confirm that a null pagerAdapter still fails after the trip is started, and that a null activity is still rejected.